The SwitchAccountPresenter constructor has misleading local variable names. `sLoginPlugs` carries a static-field style prefix but is a plain local, and `loginParams` actually holds the logged-in user. Rename them to describe what they hold so the code reads clearly, matching the same cleanup in BindAccountPresenter.

In the constructor, I fetch the plugs for "LOGIN_CATEGORY" from PlugRouter and the current user from UserManager. I then pass both into a new AccountConnectDialog with "DIALOG_TYPE_SWITCH". The names are misleading. The `s` prefix conventionally marks a static field, yet `sLoginPlugs` is a local. `loginParams` is a UserBean returned by getLoginUser(), not a parameter set. I'm renaming them to `loginPlugs` and `loginUser`, the same names I'm using in BindAccountPresenter.initView, so the two presenters read alike.

This is purely a rename of locals confined to the constructor. Behaviour doesn't change: the same values go to AccountConnectDialog in the same order, and the language fields are untouched. I only need to update the single use site in the dialog construction. No new test is needed beyond confirming the module still compiles and the switch dialog opens as before.